The TikTok-style video info overlay finds its children and routes clicks using raw integer view IDs, each followed by a comment naming the resource. These numbers are tied to one particular resource table. Adding, renaming or reordering any resource can shift them, and then the wrong view is found or clicks stop working, with no compiler error. The same pattern runs through several popups. The overlay should refer to its views by their resource names so the compiler checks them, while keeping exactly the current click behaviour and view bindings.

TiktokVideoInfoControlView inflates getLayoutId() into itself and then calls findViewById about two dozen times, casting each result to a field: fullscreenButton, movieLayout, movieBg, seekBar, likeButton, adActionButton and the rest. Every call passes a literal such as 2131296648, followed by a comment like "R.id.fullscreen". The setup block appears three times, and all three copies use the same literals. onClick compares v.getId() against the same kind of numbers. Fullscreen gets no handling here. iv_play toggles playback. user_name and video_user skip the inner action chain. movie_ly, like, share, download and ad_action_button each reach the tiktokListener with their own action code, or with onAdClick for the ad button.

The fault is that these literals are frozen copies of values the build generates. They match the current resource table only by chance. Once the table shifts, findViewById returns null or the wrong view, a cast fails or a null field crashes at setOnClickListener, and onClick quietly stops matching. The trailing comments already name the intended resource for each number, so the fix is to reference R.id.fullscreen, R.id.movie_ly, R.id.like and the others directly, and drop the comments that only restated them. A few lookups already use named references from other packages, com.youth.banner.R.id.title and com.just.agentweb.R.id.add. I leave those alone because they already resolve by name.

The three setup copies are an obvious target for one shared helper, but I am keeping this change to the ID substitution. Merging the copies changes structure and would make it harder to confirm that nothing but the IDs moved. The same reasoning applies to the magic visibility value 8 and the numeric action codes passed to onAction. They are not resource IDs, and they belong to a separate cleanup.

One edge case needs checking. If this class lives in a module where R.id fields are not compile-time constants, a switch on them would fail to compile. onClick is written as an if/else chain, so that is not a problem, and I keep the chain as it is. I also have to check that every name in the comments really exists as an id in the layout that getLayoutId() returns and is in the R class this file imports. If a comment was wrong, switching to the name will either fail to compile or bind a different view than the number did. The build will catch the first case, but I still need to compare names against the layout for the second.

The same kind of literal appears in several popups: AppReviewPopup, CoinsGotPopup, SummaryPopup, the recyclerView lookups in the download, media and TV index popups, and their addChildClickViewIds and setEmptyView arguments. They get the same substitution so no file is left depending on the fixed numbers. Other files may still hold such literals, and I need to search the project for that number range to find them.

A test should inflate the view, for example under Robolectric, and assert that every bound field is non-null and has the expected type. It should then drive onClick with a stub listener. like must send action 1 and flip the like state. share must send 3, download 5, and the ad button must call onAdClick with the current adData. user_name, video_user and fullscreen must never reach the listener, and iv_play must toggle the control wrapper. That pins the routing to the names, not to any particular numbers.